After login or registration, the "result" array in the server response holds the user's delivery addresses. Right now those entries are parsed as lottery result items, so the address fields (name, phone, QQ, address, detail, default flag) are lost or unusable. They need to be parsed as addresses so later screens can show them.

Today handleResultList in LoginRegistOperation checks that jObject carries a non-empty "result" string. It then walks the JSONArray and builds a ResultItem for each entry using fromJson. That type does not describe what the server sends here, which is a list of delivery addresses. The address fields therefore never land anywhere meaningful. I will add a UserAddress model in the lottery package. It is Serializable, and its fromJson reads id, name, phone, qq, address, addressDetail and isDefault with the opt* getters, so a missing key gives a default value instead of throwing.

The loop stays as it is. Only the element type and the import change from ResultItem to UserAddress. Whatever consumes the results list after the loop probably expects ResultItem as well, so I still need to check that code and update it. A test should feed a "result" array with these keys and confirm each field on the parsed items, including isDefault. It should also check that an absent or empty "result" leaves the list empty.